The comment bottom sheet no longer lines up with the comment list adapter it builds, or with how the two view models now expose the current user's profile. The sheet has to hand each callback to the adapter under the names it now expects. Each handler must stay tied to the right action: avatar tap, comment menu, goods tag, hashtag and mention. The sheet must also read the profile the way each view model now provides it. Navigation, the blocked-author notice and push notifications must behave exactly as they do today.

Right now `FeedCommentFragment.initRecyclerView` builds `FeedCommentPagingAdapter` with named arguments. These are `lifecycleOwner`, `onUserImageClick`, `onCommentMenuClick`, `onItemClick` (a goods id), `onHashtagClick` and `onProfileClick` (a user id from a mention). The fragment checks against the current user with `viewModel.getProfile()`, and it builds push senders from `notificationViewModel.profile`. The adapter's parameter names have been changed to say what is actually tapped. In the two view models, the profile accessor has moved the other way: the comment view model now offers a property, and the notification view model offers a getter. The fragment is written against the old shapes and has to follow them.

The tricky part is `onProfileClick`. Today it means a mention tap and receives a user id. In the adapter's new vocabulary, `onProfileClick` is the avatar tap and receives the social object, while mentions go through `onMentionClick`. I can't just rename the other arguments and leave that one as it is. The avatar lambda, with the blocked-author check that shows a notice and keeps the sheet open, has to go under `onProfileClick`. The mention lambda, which dismisses and navigates to `action_global_otherUser`, has to go under `onMentionClick`. A type mismatch would probably catch a swap at compile time. Still, I want the bodies moved unchanged so behaviour doesn't drift. The other renames are straightforward: `onMenuClick` for the comment menu, `onGoodsTagClick` for the goods detail navigation, `onTagClick` for hashtag search, and `viewLifecycleOwner` for the lifecycle owner.

For the profile reads, I switch every `viewModel.getProfile()` to `viewModel.profile`. That covers the avatar self-check, the mention self-check and `isAuthoredByMe` in the comment menu dialog. I switch every `notificationViewModel.profile` to `notificationViewModel.getProfile()` in `sendCommentPush`, `sendFeedReplyPush` and `sendFeedReplyAboutCommentPush`. I could add compatibility aliases in the view models instead. But that keeps two spellings alive for the same value, so I'd rather update the callers. The same notification change is needed in `FeedCommentsViewHolder.sendCommentLikePush`, in `OtherUserFragment.sendFollowPush`, and in `FeedViewHolder`'s like and follow pushes. Any other caller of either accessor still needs a look.

The null paths need care. When no profile is loaded, the self-comparisons see a null user id. A non-null social id or mention id then counts as "someone else", so navigation still happens, and that stays true. When the notification profile is null, the pushes still go out with an empty nickname and no image, as the existing comments say. The `?.run` fallbacks keep that.

Tests should pin down these cases. Tapping another user's avatar navigates, and a blocked author gets the notice instead. Tapping your own avatar or a self-mention does nothing. A mention of someone else dismisses the sheet and navigates with that user id. Goods tags and hashtags reach their destinations. The comment menu marks authorship correctly. Each push sender sends an empty nickname and a null image when the notification profile is null.